When the scale's firmware cannot be downloaded, for example because the file store does not have it, the scale's page is told the download finished rather than that it failed. The page should get a failed status with zero progress, so it does not go on to update the scale with a file that never arrived.

In downloadUpdateFile, the catch block sets mMeterDeviceOtaDownloadStatus to OTA_DOWNLOAD_STATUS_FAILED and the percent to 0, then swallows the exception. The caller's try therefore probably continues as if the download succeeded and overwrites the status with "done". The caller's own catch, which deletes mMeterDeviceOtaDownloadFile, never runs. I will rethrow from the inner catch, so the finally block still disconnects the connection and the failure reaches the caller. Because I do not want to rely on what the inner code left behind, the caller's catch will set the failed status itself before deleting the partial file.

The test boots the meter stub, registers, opens the body-fat scale page and asks for firmware 9.9 at a URL the file store does not hold, then calls startDownload. The download runs on its own thread, so the test polls getDownLoadStatus until the status is 1 or 3, with a time limit. It then pins the exact JSON {"status":3,"progress":0}: failed, with progress reset.